The order-operation test for returning a dish presses its buttons by calling performClick on views it looks up directly. That skips the way a waiter really touches a tablet in landscape. The test should drive the screen the way a user does, by tapping the labelled controls "退单原因" and "确定退单" on a landscape tablet-sized display. That way layout or touch problems on the real device form factor show up in the test.

Right now reasonDialog finds the reason row through reasonRow(binding) and calls performClick on it. Later, the confirm button is found with FakePosServer.withText(binding.getRoot(), "确定退单") and clicked the same way. Both calls go straight to the click listener. They never ask whether the view is laid out, visible or reachable on the screen the activity actually gets, and Robolectric's default qualifiers are probably a small phone portrait screen. The till runs on a landscape tablet, so a control could be clipped or hidden there and this test would still pass. The companion CallUpNewActivityTest is already moving to FakePosServer.tap on the decor view with the qualifiers w1280dp-h800dp-land-mdpi. I want OrderOperActivityTest to match it, so both tests exercise the same tablet configuration and the same tap path.

The plan is to put @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on aDishIsReturnedWithTheChosenReason. The two clicks become FakePosServer.tap calls by label, under binding.getRoot(). The Thread.sleep(250) stays, because the reason row still only takes one tap every 200 ms. reasonRow may now have no callers. I need to check whether anything else uses it before I leave it or drop it. The assertions stay the same: the reason reads "上菜太慢", the ConfirmDialog fragment appears, and the bill keeps one 宫保鸡丁. Now they prove the flow works at tablet size, with real taps on the reason row and the confirm button.